The static field on GameMidlet that holds the local player's sprite is named `table`, and the one holding its stats is named `session`. Both names mislead. Code that reads `GameMidlet.table.mapId` or `GameMidlet.table.items` looks like it deals with a card table rather than the local player. The fields should be renamed to say what they hold, with the game's behaviour left exactly as it is.

In GameManager, three places treat GameMidlet.table as the local player. The setup loop sends the view whose mapId matches it to its corner point, and the other occupied views go to their spawn points. The reset loop copies its items onto the matching view. tryReady uses its mapId to find the seat view. CardTable and ParkScreen use the same field for the same purpose, and the tests read table.spriteId as money. The tests also read session.padding and session.height, which are really the level and health.

I am renaming the fields themselves rather than adding accessors or comments. Every reference becomes myPlayer (and stats for session), so the compiler finds anything I miss. Those other files and the tests change together with this one, and the doc comments that name the old field need updating too. The comparisons and the `view.state != 1` guard stay as they are, so behaviour is unchanged. The existing ShopTest checks are enough to confirm that: buying lowers myPlayer.spriteId by the price, the bought item shows up in myPlayer.items, and eating raises stats.health by 10.